On the sports history screen, timer history stays blank even when the server returns records. Only the empty view ever works. When the reply has data, its running records should be listed so users can see their timer history and open each finished record.

In SportsHistoryActivityOld, the timer-history callback checks whether timerHistoryDTO.getData() is null or empty. If it is, it sets the shared empty view on mRunHistoryAdapter. In both cases it then attaches the adapter to mRv. The non-empty case never gives the adapter any rows, so a successful reply still shows nothing. The fix is an else branch that calls setNewData with the member running records of the first data entry. Each row already opens its finished-record page, so filling the adapter is enough.

I wrap the records in a new ArrayList instead of passing the DTO's list directly. That way the adapter owns its own mutable copy, and later adapter changes do not alter the parsed response. I take only entry 0 because the records appear to sit under the first element. I still need to check whether later entries can carry records too, and whether getMemberRunningRecords can be null, since copying a null list would throw. A test should check two things. A non-empty reply should list exactly the first entry's records. A null or empty data list should still show the empty view.